The code that hands the long link back when URL shortening fails is copied in two places in UrlShortenTask: once for a refused request and once for an IOException. The two copies can drift apart. One shared fallback path is wanted, with no change in behaviour.

In run(), when the shortener refuses the request (the else branch) or the connection throws an IOException, the task builds a Message with what = 3015 and obj = url. It sets arg1 = 100 when ShareHelper.imageMode is 1 and sends the message if handler is not null. The two blocks are identical, line for line. The comment in the IOException catch even says the unreachable case should match the refused case. The risk is that someone edits one block, for example the imageMode rule or the null check, and forgets the other.

I'll move that block into one private method on the task that reads the same url and handler fields, and call it from both places. The JSONException path keeps its current behaviour: it only prints the stack trace and sends nothing. I am not changing that here. A test should check that both a refused response and an IOException deliver 3015 with the long url. It should also check that arg1 is 100 only when imageMode is 1, and that a null handler causes no crash.